When a stale UdpWgBroad instance hits an I/O error, its error handling can clear the shared myCommUtil reference even though a newer instance already owns it. Later broadcasts then have no valid handler. An error in an old instance should leave the current shared instance untouched.

Today each of the three IOException handlers in UdpWgBroad sets ayun_myda.AYun_IsUdpWgBroadOK to false and prints the stack trace. Then, whenever socket is non-null, it sets the static myCommUtil to null and closes the socket. The third handler also zeroes send_len. The handler never checks whether myCommUtil still points at this object. If the singleton has been recreated, for example after an earlier failure, an exception from an old instance wipes out the replacement. Callers that go through myCommUtil would then probably treat the good instance as missing.

I will guard each null-and-close with a check that myCommUtil == this. A stale instance then no longer touches the shared reference. The cost is that a stale instance's own socket stays open and is not closed here, and whether that socket leaks still needs a look. The OK flag is still cleared unconditionally, so I need to check whether that is acceptable when the current instance is healthy. A test should create two instances, set the static to the second, make the first fail, and assert that myCommUtil still refers to the second.